The adapter that turns login responses to and from JSON refers to the JSON library through short, unclear names such as `f_2`, `k_2`, `q_2`, `t_2`, `X_2.d()` and `c_2.c`. Its reader and writer calls are opaque too, like `j0`, `u0`, `w0` and `H`. Nobody can check this code against Moshi's documented API, and it is hard to be sure it builds against the library the project uses. The adapter should use Moshi's public names throughout. Parsing and writing must stay exactly the same: the same keys, the same handling of missing and null fields, and the same error when a null value is written.

The adapter reads five keys: "success", "message", "code", "errorCode" and "data". It starts `mask0` at -1 and clears one bit for each key it sees, even when the value is JSON null. If `mask0` equals `0xffffffe0` after the loop, every key was present and it calls the plain constructor. Otherwise it looks up the synthetic constructor, which takes the five fields, an Int mask and a marker type. It caches that constructor in the volatile `constructorRef`. On the writing side, `toJson` throws a `NullPointerException` with a fixed message for a null value. For any other value it writes all five keys, nulls included.

The trouble is purely naming. The types and calls can be matched to Moshi only by how they are used. `k_2` is the parameter of `fromJson`, so it is the reader, and `q_2` is the writer in `toJson`. `t_2` is what the adapters are built from, and `f_2` is the base class. `d()` before the loop and `l()` after it bracket the object, so they are `beginObject` and `endObject`. `p()` drives the loop, so it is `hasNext`. `j0(options)` returns an index or -1, so it is `selectName`. The pair `u0`/`w0` in the -1 branch is `skipName` then `skipValue`. On the writer, `d`/`H`/`m` are `beginObject`/`name`/`endObject`. `X_2.d()` sits in the annotations slot of the adapter lookup, so it becomes `emptySet()`. `c_2.c` is the constructor marker, so it becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could replace this handwritten adapter with a reflective Kotlin factory or with codegen. Either would change build setup and possibly runtime behaviour. A straight rename onto the real API keeps the mask logic, the branch order and the constructor caching exactly as they are, and the result is easy to review. I also won't add type aliases for the short names, because that would keep the unclear names alive.

There are a few points I need to get right:
- **Return type of the annotations argument:** `emptySet()` has to infer as a set of annotations. The target type of `moshi.adapter` should fix that, but I'll confirm it compiles.
- **Internal API:** `Util` lives in Moshi's internal package. I need to check that the Moshi version on the classpath exposes `DEFAULT_CONSTRUCTOR_MARKER` with the type that `getDeclaredConstructor` expects.
- **Option order:** the order in `JsonReader.Options.of` must keep matching the `when` branch indices.
- **Unknown keys:** the -1 branch must skip the name before the value so the reader stays aligned.

This goes beyond one file. The modules adapter has the same kind of names and needs the same treatment. The adapters it and this one depend on, such as the ones for the session, units, supply-contracts and purchase-orders responses, and the Sienge response adapter that depends on the modules one, probably need to exist in the same readable form so that everything resolves against a real `Moshi`. I still need to look at how these adapters are registered with the `Moshi` instance, in case that code also uses the short names.

Tests should pin down the following behaviour:
- **Full object:** a JSON object with all five keys parses through the plain-constructor path.
- **Missing keys:** an object missing some keys gets the data class defaults through the synthetic constructor.
- **Explicit null:** a key set to null counts as present rather than defaulted.
- **Unknown keys:** unknown keys with nested objects are skipped without breaking the parse.
- **Writing:** `toJson` writes all five keys, including the null ones.
- **Null value:** `toJson` with a null value throws the `NullPointerException` with its existing message.
- **Cached constructor:** a second parse that takes the defaulting path still works once the constructor is cached.